The bottom bar of the main screen shows a practice ("select") button, but tapping it does nothing. No tab opens and the button never shows as selected. Students have no way to reach their practice area (exercises, wrong answers, records and subject sections such as 言语理解与表达) from the main tabs. Tapping it should open a practice tab the same way the other four buttons open theirs: the practice content appears, the button shows as selected, and whichever tab was selected before is cleared. Switching back to home, class, HI or user should keep working as it does now.

The activity hosts four fragments in a fixed array: home, class, HI and user at indexes 0 to 3. Two places build that array lazily, the setup path and `showProgress`, and whichever runs first creates the instances. `showProgress(index)` indexes the array directly, and `updateTabStyle(index)` uses the same order to check and scale the matching `CheckedTextView`. The `@OnClick` handler is already bound to five view ids, so `selectCTV` is wired for clicks. Its switch, though, has no case for that id, so the click falls through silently. In `updateTabStyle`, `mSelectCTV` is only ever reset and never checked. The button exists and does nothing.

The fix is to give the button a real tab. I'll add the practice screen, `MainUIFragment.newInstance()`, as a fifth fragment at index 4. I'm appending it rather than slotting it in by visual position, because every existing caller already depends on 0 to 3 meaning home, class, HI and user. That includes `showProgress(0)` at startup, the click cases, and the `updateTabStyle` switch. Renumbering would touch all of them and risk mixing up styles, while appending leaves the current mapping alone. The doc comments on the class and on `showProgress` state the range and order, so they need to say five fragments and 0 to 4.

The array size matters in both construction sites. If I grow one to 5 and leave the other at 4, whichever path runs first decides the length. `showProgress(4)` would then throw an index-out-of-bounds error whenever the four-slot version had won. Both blocks get the fifth slot and the same fragment. The duplication is awkward, but pulling it into a helper isn't needed for this task, so I'm keeping the existing shape.

In `updateTabStyle`, I'll add a case 4 that checks `mSelectCTV` and applies the same 1.05 scale as the others. I'm relying on the reset at the top of the method, which already clears `mSelectCTV` and presumably the other four. That way, leaving the practice tab unchecks it and entering it unchecks the previous one. The stale comment saying `mSelectCTV` is never checked has to go. In `onClickView`, I'll add a `R.id.selectCTV` case calling `showProgress(4)`, and replace the comment that says the button selects no tab.

There are some edge cases. Tapping the practice button while it is already current does nothing, because of the `index != currentTabIndex` guard, which matches the other tabs. The transaction code after `currentTabIndex = index` still needs a look. I need to be sure the way it hides the old fragment and adds or shows the new one doesn't assume four entries or a hardcoded range. If it iterates the array or uses the previous index, index 4 should just work. I also want to confirm that `MainUIFragment` loads its own data when first shown, since nothing in the activity feeds it.

A test should sign in, tap class and mine as now, then tap `selectCTV`. It should wait for the practice content to appear: the 练习, 错题 and 记录 sections and the 言语理解与表达 subject. Then it should assert that `selectCTV` is checked and `mineCTV` is no longer checked. That covers both the click wiring and the tab-style reset. It's also worth checking that the other tabs still show their data afterwards, so the appended index doesn't disturb the existing order.